The generated Parcelable adapters, starting with the one for DelayRepayIntentObject, talk to IdentityCollection through single-letter members like a, b, c, d and e, plus a static IdentityCollection.b passed as an argument. Nobody can tell from reading which call checks, reserves, looks up or stores an instance. I want these adapters to use the collection's descriptively named operations, consistently across all of them, with the parcel format and behaviour kept exactly as they are.

Today read takes the leading int, asks cache.a(identity) whether it is known and cache.c(identity) whether it is only reserved. A reserved identity throws the instance-loop ParcelerRuntimeException. Otherwise it returns the entry from the map field cache.a. For a new identity it calls cache.d(IdentityCollection.b) to get a reservation, reads userId, orderToken, orderId and claimId, and builds the object. orderId and claimId go through !!. It then stores the object with cache.e under both the reservation and the identity. write asks cache.b(instance) for an existing key and treats -1 as "new". For a new instance it writes the int from cache.d(instance) before the fields. The trouble is readability. d does two different jobs depending on its argument, reserving a slot or registering an instance, and it is unclear from the names which one happens where.

I'll switch to containsKey, isReserved, get, reserve, put and getKey. Using the collection's own methods for the map lookup, rather than reaching into its field, keeps the adapters off its internals. Whether IdentityCollection offers these exact signatures, including the generic get<Any?> and both put overloads, still needs a look.

The order of operations and the loop message stay as they are. The -1 check and the write field order are unchanged too. The sibling adapters, MiniTrackerContext and the RefundRecordDomain family, need the same rename. A few of them also pass a trailing 0 to the exception constructor, which I'll drop, so the single-argument constructor has to exist.

Tests should pin down four things. A round trip keeps field values. Writing the same instance twice reads back the identical object. A reserved identity throws the loop exception. A missing orderId or claimId still throws NullPointerException.